When an existing MPC definition is edited and validated in the complete editor panel, its author is overwritten with the login of whoever saved it. The original author should be kept on updates, while the updater still records the current user.

Right now the method that builds the edited definition copies the routing and security settings and then sets both the author and the updated-by fields on cloneMpcDefinition to the current user's login name, every time, regardless of what the definition already held. The comment above it even states that this happens "whatever the definition held before." On a new definition that is fine. On an edit, though, it wipes out who originally wrote the definition and replaces it with the last person to touch it.

The panel already knows its editing mode through getMode() and EditorMode. So I'll guard the author assignment to skip it when the mode is UPDATE, and keep setUpdatedBy unconditional. I'm checking "not UPDATE" rather than listing the creation modes one by one. That way any other mode, probably creation or duplication, still gets the current user as author, and a copy plausibly should be owned by its creator.

I'll update the comment to match. I should also probably confirm that the clone carries over the existing author in update mode, so the field isn't left empty. A test should validate in UPDATE mode with a different author and expect the author unchanged and updatedBy set to the current login. A second test in creation mode should expect both fields set to the current login.